The network repositories import Android's log class under the alias Logger instead of its real name, Log. The segmentation, remove-object and fitting repositories are affected, and probably others. Anyone reading or searching the code has to remember that Logger means android.util.Log. That makes the code harder to grep, and it sits oddly next to the many places that use Log directly. I want these repositories to refer to the logger by its standard name. Log output must stay exactly the same: same tags, same messages, same points of logging.

SegmentationRepositoryImpl imports android.util.Log as Logger and calls Logger.d in four places. These are the failed presigned-link response, a non-success push-image result, a failed auto-mask response, and the generic Throwable catch. Each call passes an empty tag and a message built from the response or the stack trace. The alias has no purpose. It is just android.util.Log under another name, and it hides the standard identifier that people search for and recognise.

The fix is a plain rename. I drop the alias from the import and replace every Logger.d with Log.d, keeping tags and message strings untouched. That includes the empty tags and the auto-mask branch that logs responsePushImage rather than responseAutoMask. I could introduce a project-wide logging wrapper, but that would change behaviour and scope, and nothing here asks for it. Keeping android.util.Log directly is the least surprising choice. One edge case: another symbol named Log could be imported into the same file and clash. The import list in this file appears to have none, but I'll let the compiler confirm that.

The same alias appears in RemoveObjectRepositoryImpl and FittingRepositoryImpl. They need the identical treatment so the codebase is consistent, and other repositories probably use the pattern too, so I'll search for "Log as Logger" across the project. There is no behaviour to test beyond compilation. Existing repository tests should pass unchanged. A build that fails on any leftover Logger reference is the real check.